PolymorphicHandler cannot yet serve as a media3 analytics listener event. There is no way to build one from an AnalyticsListener.EventTime. Callers that dispatch analytics events through a ListenerSet need such a handler, one that accepts the listener and has no effect, so the event can be sent harmlessly.

PolymorphicHandler already takes on several unrelated roles, picked by its kind field: it is a JsonParser3, a JsonSerializer, an OnFailureListener that only logs the Crashlytics settings error, and an ArticleTabController.EntryTransform. There is no media3 role yet. The analytics code wants a ListenerSet.Event, created from an EventTime, that does nothing when it is invoked. I am adding that as one more role rather than writing a separate class, to match the multi-role pattern the class already uses. The new constructor ignores the EventTime and sets kind to 3.

The invoke method casts its argument to AnalyticsListener and calls getClass() on it. That is a cast check and null check only, with no listener callback. So a wrong listener type throws ClassCastException, and a null listener throws NullPointerException. I still need to confirm that kind 3 does not clash with an existing case in the other methods. A test should check that invoking with a mock AnalyticsListener triggers no interactions, and that a non-AnalyticsListener argument fails the cast.